In the search screen, each letter typed into the search box starts a search, and a stale answer from an earlier, shorter query can still end up in the results list instead of only the latest one. Each listed row also seems to open its own network request queue, which wastes threads. Only the final query's results should show, with no per-row queues.

The search box fires a request on every text change, so typing "AMOR" one letter at a time sends searches for "A", "AM", "AMO" and "AMOR". Answers can come back in any order. I expect the response handler fills the list with whatever arrives, so an older answer can replace or mix with the newest. The fix I want is for the handler to drop any answer that does not belong to the current query, rather than only debouncing input, because a debounce still lets a slow, late answer win. I also suspect the row adapter builds a Volley request queue per row. Each queue starts 4 threads, so rows should reuse a shared queue. I still need to check how the adapter does this now.

The test should type the four prefixes in a row, then wait long enough for every answer to arrive, about 2 seconds. It should check that the list holds exactly the 4 "AMOR" rows in the expected order. Using Support.volleyThreads, it should also check that fewer than 4 × 4 new threads appeared.